The red-packet dialogs use two separate callback interfaces, RedPacketCallback and RedPacketListener, for the same job. The dialog base class also exposes its binding through getter-style accessors. The result is inconsistent call sites and a base class that reads awkwardly from Kotlin. Every dialog, UserLevelTipsDialog included, should use one shared listener type and the base class's current API.

UserLevelTipsDialog extends BaseCommonDialog, overrides getBindingInflater to return DialogUserLevelTipBinding::inflate, and holds a nullable RedPacketCallback. Elsewhere, CommonRedPacketExtraDialog uses RedPacketListener for the same role. CheckInDialog still refers to a separate BaseDialog type. The base class is moving to a Kotlin-style surface: an overridable bindingInflater() and a binding property in place of getBinding(). The two callback types are also being merged into RedPacketDialogListener. Once that happens, this dialog no longer compiles, because its override and import point at names that no longer exist.

In this file I change only the import, the type of the callback field, and the name of the inflater override. The behaviour stays the same. Callers that assign callback probably pass objects implementing the old interface, so they still need a look. So do any methods they override that may differ between the two old interfaces. A build across all BaseCommonDialog subclasses is the real test. A quick check that the dialog still inflates and fires its callback would confirm nothing regressed.